The chat view holder no longer builds against the current shared utilities and model types. Several call sites rely on member shapes that have changed: how a chatlet link is opened, how link details are typed on a chat, how the dropdown card's corner radius is set, and how font targets are resolved from view lookups. Neighbouring holders and adapters have similar mismatches. I want this holder to compile again and behave as before: tapping a chatlet with a non-empty URL still opens it, titles still use Roboto-Medium, and the message dropdown keeps its rounded corners.

Today the chatlet click handler reads the "url" entry from entityChat.linkDetails and, if it is a non-empty String, hands it to PlatformUtil.handleOpenUrl with the cliqUser. The title-update path declares linkDetails as Map<String, Any>? and only reads it when interpolationFraction is exactly 1.0f and chatData is present. The dropdown inflation assigns msgdropdownparent?.cornerRadius as a property, and the two setFont calls pass a bare findViewById result for chatlet_title and tag_text. Each of these assumes a signature that no longer matches what the surrounding code now exposes, so the file fails to compile.

The cause is drift in the types and helpers this holder consumes rather than a logic error, so I am keeping behaviour identical and only adjusting call shapes. For link opening I switch to the top-level openLink helper in the ui.util package, with the same cliqUser and url arguments and the same non-empty guard. chatData.linkDetails probably comes back as a raw Map now, so I widen the local to Map<*, *>?; the containsKey("title") and get("title") reads work unchanged on a star-projected map. The corner radius becomes an explicit setCornerRadius call, since the dropdown parent's setter likely isn't exposed as a Kotlin property any more. setFont needs a concrete view type to infer, so I give findViewById an explicit TextView type argument instead of casting afterwards.

I considered keeping PlatformUtil and adding an adapter, but the other UI files are moving to the new names in the same pass, so a shim would just prolong the split. Other holders need parallel touches: progress thickness passed as intPx, positional BaseViewHolder arguments, isExpired() and isEmailVisibilityEnabled() as calls, and the renamed MentionParserUtil.

Edge cases: a non-String or empty url must still do nothing; the title must still fall back to the product-name path below 1.0f. A test should confirm a chatlet tap with a valid URL reaches the link opener with the same user, an empty URL does not, and the dropdown keeps its 25dp radius.